The sequence document screens branch on raw client and project numbers, such as clientId 24, clientId 53, clientId 38, clientId 39 and projectId 29. A reader cannot tell which customer each number means. The same literal also sits in several places, and those copies can drift apart. These checks should refer to named, shared identifiers for each customer or project, so the intent is clear and every screen agrees. The behaviour for those customers must not change.

In SeqDocumentDetailFragment, three spots compare clientId against bare numbers. Two check 24: one checks whether a chosen photo path lies outside Config.APP_PHOTO_DIRECTORY_PATH and sets errorMessage, and one limits the Pix options to a count of one and a span of one. The third checks 53 and decides whether floorNo is labelled as a block in house projects. The sibling screens do the same thing. The pin-adding fragment uses 38 and 29, the unit list fragment uses 39, and so does its adapter. None of these numbers says which customer it stands for. Because 24 appears twice in this file, a later edit could update one copy and miss the other. I want named client and project constants in the shared Config class that these files already import, or that they can import, and each comparison should read against the name, for example CLIENT_ID_AS_PREBUILT for 24 and CLIENT_ID_AS_HELIX for 53.

I am choosing constants over a per-client feature flag or a strategy object on purpose. A flag would be a larger redesign. It would also need the server or SharedDataObject to carry new data. The aim here is readability with exactly the same behaviour. The constants are plain ints, so the == comparisons keep the same meaning, including the reversed operand order in a couple of places. I have to add the Config import in the adapter and the list fragment, and I need to confirm the constants exist in the shared library with the matching values. A small test should assert each constant's numeric value, so that a mistyped value cannot quietly change which customer gets the photo restriction, the block label, or the hidden views.